The "my course" screen is broken in several ways. After the course list loads, or when a load fails and a tip is shown, the loading indicator comes back up instead of going away. The first load on setup does not start the usual loading indicator. Tapping a contract with a web link never opens it, because the link is read from a field the contract data no longer has. The recommendation cards do not get a working fragment manager. The settings, "all classes", "all appointments" and feedback buttons still open the old screens. All of these should work and lead to the current screens.

Right now the fragment's load callbacks do the opposite of what they should. showMyCourses calls refreshComplete on the pull-to-refresh layout and then showLoading(). showTip does the same before its toast. So every finished load, good or bad, leaves the spinner on screen. Both should call hideLoading(). At the other end, setup ends with beginLoading() before loadData3(). The comment there says the first load runs without waiting for a pull. It should use the same showLoading() that the callbacks now pair with hideLoading(), so the show/hide calls match in one place. I'll leave the rest of showMyCourses as it is, including resetting the count to zero on bt_all_classes. The note about the adapter not being cleared is a separate matter from the spinner, and I won't mix it into this fix.

The contract click reads getItem(position).getUrl(). The contract list model, ContractListBean.DataBean, only exposes getId, getProjectType and getContractUrl. The field is contractUrl, described as the URL of a signed contract's picture. So the http check and the setContractUrl call on NetSchoolMainActivity both need getContractUrl(). The branching stays the same. An empty value, or one that doesn't start with "http", still goes to ContractsActivity.start with the id and 1. The cast to NetSchoolMainActivity is also unchanged. I still need to check that the contract adapter's item type really is this DataBean, not some other bean with a similar name.

RecommendCourseAdapter is built with requireActivity().k(). It's unclear what that method is meant to be, and it isn't the normal FragmentActivity API. Each recommendation card now hosts tabs, and each tab is a RecommendCourseSubFragment holding a list of videos and a style type. So the adapter needs a real FragmentManager, and getSupportFragmentManager() is the obvious one. I considered getChildFragmentManager(), since these fragments live inside this fragment's view. The adapter's constructor is already written to take the activity's manager, though, so I'll keep that shape. It's worth checking later whether fragments nested in recycled rows behave well with the activity manager.

On navigation, the old SettingActivity, AllMyCourseActivity, AllMyOneByOneCourseActivity and NetSchoolFeedBackActivity imports go away. Settings goes to NewestSettingActivity. Two separate "all" screens are replaced by a single MyAllCourseActivity, opened through its static start(context, index): 0 for all classes, 1 for all 1v1 appointments. I'd rather use a static starter with an index than two navigateTo targets. That way the tab choice is an explicit argument, and the activity owns how it reads it. Feedback now opens Test2Activity, from the torbebex client's me package. That name is unclear, and I should confirm it is the intended feedback screen before this ships. The SwitchFragmentEvent posts, with indices 2 and 1, are unchanged.

Other files need to line up with this. MyAllCourseActivity.start must accept a Context and an int. NewestSettingActivity and Test2Activity must be reachable from this module's dependencies. RecommendCourseAdapter needs a constructor that takes a FragmentManager. The netschool module now imports the torbebex client packages, so the build setup probably has to allow that dependency, and that needs a look.

For tests, I'd pin down these behaviours. After showMyCourses and after showTip, the loading state is hidden and the refresh layout is complete. Setup shows the loading state once before loadData3. A contract whose contractUrl starts with "http" goes to the download path, and an empty or non-http one opens ContractsActivity with its id and 1. The two "all" buttons start the same activity with indices 0 and 1. Settings and feedback open their new targets.